ScaledSeekLambda still extends the unclear base class f91, implements the plain ObjectTransform interface, and uses the opaque range type er. It should read like its sibling lambda classes: a standard Kotlin lambda base, the ObjectTransform.G interface, and a clearly named float range type. That keeps the code understandable and consistent.

ScaledSeekLambda is a one-argument lambda (super(1)) with two modes. In mode 0 it takes the range stored in target, passes it with scale to f22.x, and writes the clamped result into the xl2 argument through jm2.g as a new ib2. Its base class f91 and the range type er are unclear names. Sibling classes such as CallbackLambda2 and RangeSliderDrawer are moving to kotlin.jvm.internal.Lambda with ObjectTransform.G, and CallbackLambda2 now builds its 0-to-1 range as FloatRange. This class should match them, so I switch the superclass, the interface, the constructor parameter type and the cast in mode 0 to FloatRange.

Mode 0 keeps the same behaviour; only the type names change. Lambda has to take the arity argument passed to super(1), and ObjectTransform.G probably has to declare the invoke signature this class implements. I still need to check both. The mode 1 branch stays as it is. A test should build the lambda with a scale and a FloatRange, then confirm that mode 0 still writes the value clamped into that range.